On the booking history screen, a user with no past bookings sees one blank row instead of an empty list. When the server cannot be reached, the screen just stays empty with no message. The screen should show an empty list when there are no bookings, and tell the user when the server is unreachable.

Right now the task collects each field from the response's elements into '#'-terminated strings, splits them, and passes the arrays to showListView. With no elements, id is empty, and Java's "".split("#") returns a one-element array holding an empty string. That probably produces one phantom history row. I'll make ids an empty array when id is empty. The other arrays (jds, froms, tos, tickets) would still hold one empty string each. I'm relying on showListView sizing the list by ids, and that still needs a quick check. Guarding ids alone is enough if it does.

When the call gives no response, the outer branch is skipped and nothing tells the user. Other screens and SoapTask are getting the same "Server not reachable. Please try again." long toast, so I'll add a matching else branch here for consistency, which needs the Toast import. Tests should cover two cases: a response with no entries gives zero list rows, and a failed call shows that toast text.